The SQL formatter mishandles IF blocks that hold more than one statement in a branch. Only the first statement after THEN, and the first after ELSE, is formatted inside the block; any further statements are left out of the IF structure. IF ... THEN ... [ELSE ...] END IF should lay out every statement in each branch at the inner indent, with ELSE on its own line at the keyword indent.

Right now IfFmtTool formats the condition through a CodeListFmtTool at tab1, consumes THEN at parentSpace, and then calls readStmt exactly once. If the next token is ELSE it consumes that and calls readStmt exactly once more. Finally it writes "END IF" literally at parentSpace. That one-statement-per-branch assumption is the bug: a procedural IF commonly holds several statements, and everything after the first ends up outside the block's formatting.

I'll turn the single reads into a loop that keeps calling readStmt(tab1()) until it returns null, adding each result to the lines. After each statement I look ahead with getAheadStr(). If the next word is ELSE, case-insensitively, I skip blanks and consume it at parentSpace, then keep reading into the else branch with the same loop. I still need to check that readStmt returns null at the end of the IF's code list. I also need to check that it stops before a bare ELSE rather than swallowing it as part of a statement. Tests should pin down multiple statements in THEN, multiple in ELSE, an IF without ELSE, lowercase else, and an empty branch, and END IF should stay at parentSpace in all of them.